The Inspire Me screens no longer compile. GlideImage is used without opting in to Glide's experimental Compose API, the view-all screen calls its content in a form that no longer matches how that content is declared, and one text call passes the same argument name twice. The build should succeed again.

CategoryCard calls GlideImage, which is marked with Glide's experimental Compose annotation. Without an opt-in the compiler rejects the call, so I am adding @OptIn(ExperimentalGlideComposeApi::class) and its import. I am opting in on the function only, not the whole module, so the experimental use stays visible where it happens. InspireMeRowItemContent's invoke needs the same opt-in. Its text call also passes fontType twice, and the second value, 14, is clearly meant to be fontSize.

InspireMeViewAllContent now appears to be built like InspireMeRowItemContent: constructed with sharedViewModel, then invoked as an operator function. So the call inside the content lambda becomes InspireMeViewAllContent(sharedViewModel)(it), passing along the lambda's parameter, which is probably the scaffold's padding values. I still need to check that its invoke signature really takes that type. Also, the object is now built on every recomposition, so I should check whether it holds state that ought to be remembered. A build, plus a quick render of the view-all screen to confirm the padding is applied, should be enough to confirm the fix.